LazyIterable implements an unclear interface named my2, and its constructor and mapper use opaque types (tx0, fx0). So it can't be handed to code that expects a standard Kotlin Sequence. It should be usable directly as a Kotlin Sequence, with a properly typed transform and mapper, so callers can interoperate without adapters.

Today LazyIterable implements my2 and picks its iterator by `kind`. The CharSequence constructor always sets kind 0 and takes a transform typed as tx0. In the kind 1 branch, `arg` is cast to fx0 before it is passed to cg0 along with a gr0 built over the hr0 source. The odd names hide what these types are. my2 behaves like a sequence contract, and fx0 is used as a one-argument mapper. I want the class to implement kotlin.sequences.Sequence directly and the mapper to be cast to kotlin.jvm.functions.Function1. The constructor's transform becomes ComposeLambda2.

I'm not wrapping the class in an adapter because renaming the contract keeps a single code path. This only works if the existing iterator() override matches what Sequence declares, and that still needs a look. cg0 must accept a Function1. Any code that builds a LazyIterable with kind 1 must store a Function1 in `arg`, or the cast fails at runtime. Callers of the CharSequence constructor and any users of my2, tx0 and fx0 elsewhere need updating too. A test should iterate kind 0 and kind 1 instances as Sequences and check that the mapped output is correct and that a null source still throws NullPointerException.